The market and multi-store fragments keep their MarketListener in a field called travelListener, a leftover name that no longer says what it holds and misleads anyone reading the WebView clients that call it. The field should carry a name that matches its MarketListener type, and nothing about behaviour should change.

In MarketFragment, onAttach checks that the context is a MarketListener and stores the activity in a public field named travelListener. onDetach nulls that field. MultiStoreFragment does the same thing with a field of the same name. The two WebView clients reach into the fragments for that field: MarketWebViewClient passes it to handleAppSitePage, and MultiStoreWebViewClient calls openCardList, onCardRedirect and onSessionExpired on it. The name travelListener is stale. I'll rename it to marketListener in both fragments and at every access site, and update the class comment in MultiStoreWebViewClient that mentions the old name.

Since the field is public, I still need to search the project for any other uses of travelListener, or the build breaks. I'm leaving the ClassCastException messages alone, even though they still say "TravelMarketListener". They may be worth a separate cleanup. There's no logic change here. Compiling is the main check, plus a quick test that the card-list and session-expired callbacks still reach the activity.